In a media template, opening the engine's settings and then pressing back breaks the screen. The template rebuilds its tabs, but the shown remote no longer turns up, so its queue can't be used to play a track. Returning from settings should leave the template's tabs and current remote working as before, with a test that covers this round trip.

When TemplateMediaFragment comes back from another screen, it builds its tabs again by making a new TemplatePagerAdapter on getChildFragmentManager(). The child manager still holds the tab fragments from the earlier round. Since FragmentPagerAdapter reuses fragments it finds by position, the pager probably picks up those stale ones, and getCurrentRemote finds no remote. I plan to drop every fragment the child manager holds, in a transaction committed with commitNowAllowingStateLoss, just before the new adapter is made. This is simpler than teaching the adapter new item ids per round, and it makes the pager create fresh tabs. TemplateTabParentFragment has the same pattern with its templates, so it gets the same cleanup. Otherwise switching profiles could show an old tab for another template.

The existing test in this file opens a template, waits for its queue of three songs, clicks a row, and checks that hidden tabs stay idle. I will widen it. It first waits until getCurrentTemplate and getCurrentRemote are set. Then it selects action_settings and asserts that UpdateEngineFragment is shown. After back, it asserts that the same template is current, and the queue and play checks then run after that round trip. The doc comment should say so. Offline profile switching is probably best pinned down by a separate test on the dashboard tabs.